In ServiceSessionNst, the method cDeserializeSoapFault uses two joke names for its local variables: a flag called spanishInquisition and a buffer called whoLetTheDogsOut. Neither name says what it holds. The flag records that the fault did not match the expected SOAP 1.1 or SOAP 1.2 element sequence. The buffer gathers the fault's markup for the error message. Anyone reading or debugging fault handling has to work out the meaning from context. Please give these variables descriptive names so the method reads clearly. Runtime behaviour must stay exactly the same.

cDeserializeSoapFault starts with a StringBuffer already holding "<Fault>". It reads the first child start token and picks the expected sequence of element names. If the name matches the first entry of expectedStartersSoap12, it uses the SOAP 1.2 list. If it matches the first entry of expectedStartersSoap11, it uses the SOAP 1.1 list. Otherwise it sets a boolean to say the fault is not one it knows. It then walks the remaining expected starters. It appends every start tag, end tag and content chunk to the buffer, and it sets the same boolean on the first unexpected element name. If the flag stays false, it hands off to ExceptionSerialization and throws the transmitted exception. If the flag is set, it keeps collecting markup until the closing Fault tag or until the buffer passes 24 * 1024 characters. It then throws an EngineRuntimeException with TRANSPORT_WSI_UNFAMILIAR_SOAP_FAULT and the collected text.

The logic is fine. The problem is only the names. spanishInquisition and whoLetTheDogsOut say nothing about their roles, so a reader has to trace every use to learn that one means "this fault doesn't match the shape we expect" and the other is "the raw fault text for the diagnostic".

The exception context constant already names the situation: TRANSPORT_WSI_UNFAMILIAR_SOAP_FAULT. So I'll call the flag unfamiliarFault, which matches that vocabulary. The buffer becomes faultText, since it is exactly the text passed as the context argument. I considered a larger cleanup as well. The method could use StringBuilder instead of StringBuffer, since the buffer is local. The three near-identical token-appending branches could also be pulled into a helper. I'll leave both alone. This request is about readability with behaviour unchanged, and mixing a refactor into a rename makes it harder to check that nothing moved.

Every use has to be renamed consistently. That covers the declarations, the initial "<Fault>" append, the appends in the first probe, the expected-starter loop and the drain loop, the assignments and the break check on the flag, the `! flag` guard before the ExceptionSerialization path, the length cap check, and the final toString in the thrown exception. Both are method locals, so nothing outside cDeserializeSoapFault can refer to them. Before settling on the names I'll check that neither clashes with a field or another local in that scope. A clash could cause shadowing that the compiler won't flag.

This change doesn't touch any edge cases, and I want to keep it that way. The identity comparisons (==, !=) on local names against the string arrays stay as they are. Those presumably depend on the token reader returning interned strings. The 24 * 1024 cap, the break on the "Fault" end tag, and the early break out of the starter loop when the flag is set also stay exactly as written. Only the identifiers change.

No test should need to change, because output and control flow are identical. If coverage exists or is worth adding, it should fix the observable contract on both paths. A well-formed SOAP 1.2 or 1.1 fault carrying a serialized exception must rethrow that exception. A fault with an unexpected child element must produce an EngineRuntimeException with TRANSPORT_WSI_UNFAMILIAR_SOAP_FAULT. Its context text must start with "<Fault>" and include the collected tags and content. Running those before and after the rename would confirm that nothing changed apart from readability.